In the forgot-password screen, the view setup method takes its saved-state Bundle under the meaningless name `arg0`. The same Bundle is forwarded to the countdown button to restore its timer. The parameter should carry a name that says what it is, so the state-restoration path is easy to follow. Behavior must stay exactly the same.

`onCreate` calls `initViews(savedInstanceState)`, but inside `initViews` the Bundle is called `arg0`. Its one use is forwarding it to `confirmButton.onCreate(...)` along with the cooldown's remaining and saved times, so the button can restore its 60-second countdown. A reader has to check the call site to learn that `arg0` is the activity's saved instance state. Renaming it to `savedInstanceState` matches the caller and the Android convention, and it makes the button restore call read naturally.

This is a pure rename of a private method's parameter. The only references are the declaration and the single use when building the button, so no other file or caller changes. A null Bundle on a fresh launch is passed through as before. No test needs to change. At most, a manual check that the countdown still resumes after a rotation confirms nothing shifted.